Passing a local file path to the cache download helper does not hand back that file; it goes down the network download path instead. Also, a download that fails partway reports its error on a background thread, while callers expect the main thread. A truncated download may also remain in the cache and pass as a good file later. Local files should be returned directly, and failures should arrive on the main thread with nothing cached.

Today `download` returns a cached file immediately on the caller's thread and sends everything else to `doDownload`, including a plain local path. I want a url that does not start with "http" to be copied into the cache file with `copyTo` and handed to the callback at once, the same way a cache hit is. A missing local file already produces "url is null" and "File not exist" errors in the existing test. That check probably runs earlier, before `copyTo` could throw, but I still need to confirm it. In `doDownload`, the catch block calls `onError` on the worker thread. I will post it through `handler`, which I expect targets the main looper, so the callback thread matches how success is delivered.

The catch alone does not fix caching. A cut-off body leaves a partial file, and on the next call `file.exists()` would return it. So the copy loop in `NetHelper` has to delete the target on an `IOException`, and it should also close the response when the status is not 200. Tests should cover two cases. First, a local file is returned with its content and no errors. Second, a server that disconnects mid-body produces one error on the main looper, no callback, and no "cut.jpg" left in `cacheDir`.